When a controller sends the local renderer a photo instead of an audio or video track, nothing visible happens on the device. The renderer should accept an image URI via SetAVTransportURI, treat Play as showing that picture, and open the app's image slideshow with the URL so the user actually sees the photo. This behaviour needs a regression test so that image casting to the phone keeps working.

The test class already drives the local renderer end to end. It publishes the AVTransport service of the renderer inside AndroidUpnpService, serves files from an in-test file server, sends SetAVTransportURI and Play, and polls transportState() while idling the main looper. Every existing case uses audio metadata built by meta(), with the audioItem.musicTrack class. Nothing in the tests covers what happens when the item is an imageItem.photo, so a regression where photos are ignored or routed to the media player would not be noticed.

The test needs no new helpers. It reuses meta() with an image/jpeg MIME type and swaps the UPnP class string to imageItem.photo. It serves a tiny body that starts with the JPEG marker bytes, so anything sniffing content sees an image. The local media server preference is switched off first, as in the other setups, so the service starts cleanly. It then waits up to 200 iterations for the transport to reach PLAYING, idling the main looper each time so that queued activity starts go through.

What to pin down: the next started activity, read from the Robolectric shadow of the application, is ImagePagerActivity, and its "imageUrls" string ArrayList extra is exactly a one-element list of the served URL. I probably also need to check that the renderer's image path posts the startActivity on the main looper rather than on a background thread, or the shadow may not record it. I assert the component class name instead of the whole Intent, so unrelated flags do not make the test brittle.